A relationship whose people have no recorded last name shows the text "null" in its display name, e.g. "Karl null". Names should simply leave out the missing part ("Karl & Eva"), and the "****" placeholder should appear only when nothing is known.

Right now getDisplayName builds each person's name with listOf over the first and last name. Each part prefers the current value and falls back to the one recorded at the relationship. When both are null, the null stays in the list, and joinToString renders it as the literal word "null". The result is "Karl null". That isn't blank, so the ifBlank placeholder never applies. The placeholder doesn't even appear when every part is null, because then the output is "null null".

I'll switch both builders to listOfNotNull so null parts are dropped before joining. This also avoids a stray separator. Mapping nulls to empty strings would leave "Karl " with a trailing space. When both parts are null, the list is empty, the joined text is blank, and the "****" placeholder still applies. I'll update the comment to match. A test should create two first-name-only people, relate them, clear the caches, reload the relationship, and expect "Karl & Eva".